The answer keys in this question set are fragile. Every question takes its key from one shared variable, and some questions never set it themselves: q364 only gets its key of 2 because q363 set it, and q365 has to reset it just to stop that carry-over. Editing or reordering one question can silently change another question's key, and the comments have to warn readers about this. Each question's correct answer should be readable right where the question is built and should not depend on its neighbours. The keys themselves must stay exactly as they are.

Right now the method declares one boxed `Integer i` and uses it to build every `ans`. Some blocks assign it on its own line. Others assign it inside the call, as in `Arrays.asList((i = 2))`. The q364 block assigns nothing and passes `i` as it is. So q364's key is 2 only because q363 set `i` to 2 just before it, and the q365 block sets `i = 1` mainly to cut that carry-over. The comments explain all of this because the code does not show it.

The root problem is that a key depends on execution order and not on the block it belongs to. If someone changes q363's 2, q364 changes with it, even though nothing at q364 hints at that. If someone moves q364, it picks up whatever value came before it. The parenthesised assignments add to this: they read like plain arguments but also write state that a later block might rely on.

I could keep `i` and make every block assign it, which the other sets' comments partly recommend. But the shared variable would still be there, and the next unassigned use would bring the problem back. I could also switch to a primitive `int`, but that changes nothing about the sharing. The clean fix is to drop `i` and pass each key as a literal: `Collections.singletonList(1)`, `Arrays.asList(2)` and so on. Then every key stands on its own in its own block, and the comments about carry-over are no longer needed. I keep the note that `Arrays.asList` returns a fixed-size list, because that is still true and still useful for q362.

The values must not move. Going through the blocks in order, q361 through q380 resolve to 1, 1, 2, 2, 1, 2, 2, 1, 2, 1, 3, 1, 3, 1, 2, 3, 3, 2, 2, 1. q364's literal must be 2, matching what it inherits today. Autoboxing of the literals gives `List<Integer>` in both `singletonList` and `asList`, so `ans` keeps its declared type. The CHECKBOX questions still get single-element fixed-size lists, and the RADIOBUTTON questions still get immutable singleton lists. Once `i` is gone there is no other use of it to clean up in this method. It is probably worth checking that nothing later in the method, past q380, still refers to `i`.

The sibling question sets follow the same pattern. QuestionSet16, QuestionSet17 and QuestionSet18 each declare a reusable `Integer i`, and QuestionSet17 and QuestionSet18 use the same in-call assignment style. They should get the same treatment so the codebase reads consistently. In those files the comments describing `i` need to go too, or be reworded where they make a point that still holds, such as the key following the order of the options array. In QuestionSet18 the q343 comment exists only because `i` already held 0, so it disappears along with the variable.

A test should build this set and assert the key list of every question against the values above. Checking q364 and q365 matters most, since those are the two whose values used to depend on the blocks around them. It should also assert that each key list has exactly one element, and that trying to add to a CHECKBOX key list throws, so the fixed-size behaviour the comment describes is actually covered.